Several Robolectric tests each reset Dexter's static request state their own way. Some copy the same reflection lines onto Dexter's "instance" field, and one helper sits in LoginActivityTest where other tests import it from. The goal is one shared way to start Dexter afresh, available to every test built on the common base class. A stale location request left open by the home screen should never block a later permission request, and the tests should no longer carry copies of this workaround.

Dexter takes one request at a time and keeps that state in a static "instance" field. MainActivity's location request is never answered in these tests, so it stays open and refuses the next request. AppTest's setup already clears the field through clearStatic. OffersTest also clears it mid-test, after the home screen has started, with its own Field reflection. BillPaymentTest, RechargeTest, HelpDeskTest and HomeServicesTest do the same, and LoginActivityTest has a public freshDexter helper that some tests import statically. That makes seven copies of one trick. I'll put a protected static freshDexter on AppTest that wraps clearStatic and rethrows any failure as an AssertionError. Setup will call it, and mid-test resets in subclasses will too.

In OffersTest the reset must still come after MainActivity leaves its request open and before the contacts click, so it keeps that spot. The Dexter and Field imports then become unused and go. The LoginActivityTest helper and the static imports of it also go, and callers pick up the inherited method. HelpDeskTest and HomeServicesTest can drop their top-of-test resets, because setup already clears the field.

OffersTest should still show the member marks after the contacts click.